A context configured with the MovedContextHandler type redirects correctly, but it ignores the configured context path and virtual hosts. That means it answers on the wrong path or for every host. Redirect contexts should be bound to their configured path and, when given, to their virtual hosts, the same way other contexts are.

When the handler type is "MovedContextHandler", the present code builds the handler and copies the redirect settings from jettyContext: permanent, discardPathInfo and discardQuery. It never gives the handler the contextPath that was worked out for this context. It also never gives it the virtual hosts. So the moved context probably falls back to Jetty's default path and matches requests from any host. I plan to set the context path and virtual hosts right on the MovedContextHandler at the spot where it is configured. I will gate the virtual hosts on the same virtualHostList null check, so contexts without hosts stay unrestricted.

Other code may already apply the path and hosts to other handler types through some shared path. That needs a look, so I don't set them twice or in a conflicting way. A test should check that a moved context answers only under its configured path. It should also check that, with virtual hosts configured, a request for a different host does not get the redirect, and that without virtual hosts any host still gets it.